Java code that works with a library item's downloader reaches its per-part tasks (archive, images, thumbnails, index, text, content info) as plain fields, but the Kotlin class only offers getters, so those callers do not compile. The tasks should be readable as fields from Java.

Today MyLibraryItemDownloader declares archiveTask, imagesTask, thumbnailsTask, indexTask, textTask and contentInfoTask as plain public vals. Each one is built once from its inner task class. Kotlin compiles each of them to a private backing field plus a getter such as getArchiveTask(). Java code that writes downloader.archiveTask therefore finds no field. The same kind of gap is being closed in the other classes that change alongside this one, such as BundleStatus and the issue loader's OpenOptions.

I mark each of the six vals with @JvmField. This exposes the backing field directly. It is simpler than rewriting every Java caller to use getters. It also needs no extra alias properties, which the OrderHelper change needs only because the name differs there. @JvmField is allowed here because the vals are final, have no custom getter and are not private, even though the class is open. No behaviour changes: each task is still one instance made at construction. A check should confirm that a Java caller reading each field compiles and gets back that same instance on every read. The Java call sites still need a look, to make sure none of them still calls the old getter names.